The test driver for the game hangs forever when something unexpected happens. Stepping the aim angle or power, or moving a menu cursor, keeps pressing keys with no end if the value never reaches the target. Skipping the intro can also miss the help screen if it has not appeared yet. The driver should fail quickly with a clear message naming the expected and actual values, and it should handle the help screen reliably.

Right now `aim` and `select` loop until `world.aimer.angle`, `world.aimPower` or `canvas.menu.selectedItem` equals the target. If a key press fails to move the value, for example because the target is out of range or the game has stopped taking input, the test spins without end and the only sign is a timeout. I want to bound each loop by a press count: 20 for angle, 12 for power and 8 for menu items. Then I assert with JUnit's `assertEquals` so the failure shows the expected and actual values. I still need to check that these bounds cover every target the tests use, starting from whatever default angle, power or menu position the game has. A test should confirm that reachable targets still pass and that an unreachable one fails fast.

`skipIntro` has a separate race. It checks `world.saveMode == 1` right after the intro ends, but the help may not be up yet, so the check can read 0, skip closing the help, and leave the game stuck on it. I want to decide whether help is expected before pressing SELECT, using `levelReady == 0 && levelNumber <= 1` to match the doc comment about levels 0 and 1. If help is expected, I wait for `saveMode == 1` and then close it. The condition needs to match the game's real rule for showing help. If it doesn't, the new wait times out, and that still fails more clearly than hanging.